The profile edit screen hands the avatar straight to the image loader, so the picture does not load when the backend returns a path such as /files/placeholder.png instead of a full URL. The avatar should show whether the stored value is a backend path or a full address.

In ProfileEditScreen the avatar row passes state.avatarUrl directly to AppAvatar. The backend stores avatars as paths like /files/…, and the image loader cannot fetch a bare path, so the avatar in that row stays empty. AppConfig already offers resolveImageUrl, which the tests use to build the full address the picture is cached under. I will wrap the value in that call here. I am not adding a separate resolver in the screen, and I am not changing the backend to send full URLs, because other clients and stored data would still hold paths. I still need to check how resolveImageUrl handles values that are already full URLs and empty values.

The bind-WeChat screen has the same problem with binding.avatarUrl and needs the same fix. In the journey tests, the assertion should be that Coil's memory cache ends up with a key equal to resolveImageUrl of the uploaded path, and the same for a WeChat-only /files/wx.png, so each page is shown to have actually loaded its picture.